When importing an e-invoice XML file in the import dialog, the parser follows external entity and DTD references declared inside the file, so opening a document can pull in content from other files or locations. Imports should read only the document itself.

Right now `ucitaj` builds a default `DocumentBuilderFactory`, turns on namespace awareness, and parses the chosen file. With default settings, a DOCTYPE in the file can declare external general or parameter entities or point to an external DTD. The parser then fetches and expands those into the tree we read invoice lines from. The fix belongs on the factory before `newDocumentBuilder()`. I will switch off external general and parameter entities and external DTD loading, disable XInclude, and stop entity reference expansion. Namespace awareness stays as it is.

I could reject any DOCTYPE outright, but that would also fail files that carry a harmless declaration, so I prefer this more lenient setup. If the parser does not support one of these features, `setFeature` throws. `ucitaj` already declares `throws Exception`, so that error reaches the caller instead of being swallowed. Tests should cover two cases. First, a file whose entity refers to an external resource must not bring that content into the parsed values. Second, ordinary Invoice and CreditNote documents must still load with the correct line element name.